When a queued inspection deletion (sync type 3) or a queued media edit is replayed after coming back online, it fails or sends bad data. The deletion should reach the server for the right inspection, and the edited file should upload with a proper content-disposition header.

In the sync replay inside GeneralCloudStore, type 3 parses requestModel into a map and reads the key "uuid" to pass to restApi.deleteInspection. The queued model probably stores the identifier under "UUID", so the lookup gives null and the delete goes out without a real id. The fix is to read "UUID". I still need to confirm that against the code that writes the queued delete. I only change the key. I'd rather not make the lookup tolerant of both spellings, because that would hide the mismatch.

The editMedia branch takes its header from a stored "header" parameter, which may be missing or stale. I'll build it at send time as attachment; filename="<name>", using file.getName() from the file already loaded for bytes. Filenames that contain quotes are an edge case. The offline-sync test should check that the queued delete and the media edit arrive with the right UUID and filename.